In the FAQ screen, the field holding the shared preferences instance is named as if it were a web page cache. It is really used to remember whether the FAQ search bar was open: it is read when the activity is recreated and cleared when search closes or the activity finishes. The misleading name makes the search-state logic harder to follow and invites misuse. The field should get a name that says what it is, with no change in behaviour.

The activity keeps a `SoldaNixPreferences` instance in a field called `webPageCache`, built in `setupViews` from `appContext`. Its Javadoc already says it is shared preferences for FAQ data. Every use I can trace goes through `isFaqSearchClicked` and `setFaqSearchClicked`. The flag is checked on setup to reopen the search bar, set to true when the search container is first shown, set to false when search closes (keyboard hidden, header restored), and cleared in the stop path only when `isFinishing()` is true. None of this is caching web pages, so the name misleads anyone reading the search-state code.

I'll rename the field to `preferences`, which matches its type and Javadoc, and update all six references: the declaration, the assignment in `setupViews`, the restore check, the true setter and the two false setters. A name like `faqSearchState` would be too narrow if the field later holds other FAQ preferences. Extracting a helper would go beyond a rename. This is a purely mechanical change. Construction, the conditions around each call, and the order of operations all stay as they are.

The field is private, so nothing outside this class can reference it. Still, I should search the class for any leftover `webPageCache` mention, such as a comment, so none is missed; the compiler catches any missed code reference. No test needs new behaviour pinned down. The existing expectations still hold: search reopens after recreation when the flag is set, and the flag is cleared on close and on a finishing stop but kept on a plain stop.